The banner ad code in the creations screen, and in the other screens that show a banner, calls the ads library through unclear names such as `e_2`, `a_2().d()`, `c(...)`, `a()`, `d()` and `e()`. These do not match the published Mobile Ads SDK API, so the code is hard to read and likely breaks against the real library. Each banner should build its request and load, pause, resume and destroy through the SDK's documented API.

Right now `MyCreationActivity` finds `adView` in `onCreate`, builds a request with `new com.google.android.gms.ads.e_2.a_2().d()`, and passes it to `adView.c(...)`. It forwards the lifecycle through `adView.a()` in `onDestroy`, `adView.d()` in `onPause` and `adView.e()` in `onResume`, each behind a null check. The comment says these are the banner lifecycle calls, and they line up with the SDK's `destroy`, `pause` and `resume`. The fully qualified `e_2` type is the request object, so it maps to `AdRequest` built through `AdRequest.Builder().build()`, and `c(...)` maps to `loadAd`.

I'll swap each call for its named counterpart and import `AdRequest` instead of using the unclear qualified type. I'm not adding any wrapper or helper. The call order and the null checks stay the same, so `loadAd` still runs right after the view is found and before the data layouts are looked up. While I'm editing the imports I'll also group the project imports together.

The same pattern appears in `CreationsActivity`, `PictureSelectActivity`, `ShareActivity`, `MainMenuActivity` and `HomeActivity`, so they all get the same rewrite. Some of them reload an interstitial with the old request builder, and those calls move to `AdRequest.Builder` too. The interstitial's own methods (`c`, `d`, the `c_2` listener) still need a separate look.

A check should confirm three things: the banner loads when the screen opens, it pauses and resumes as the activity goes to the background and returns, and `destroy` runs on teardown without a crash. It should also confirm that a layout with no `adView` still opens without a crash.